The inspection-progress screen has two problems. If it opens without the data it needs (the inspection thread, record or step list), the error is only logged and the user is left on a dead screen whose cancel button stays enabled. Also, when an inspection finishes, the UI freezes for about a second before the result detail opens, and a label is hidden from a non-UI thread. The screen should go back to the main window when its setup fails. The end-of-run pause should keep the UI responsive.

Right now the setup block enables cancelbtn, pulls the "inspectthread", "record" and step-list entries out of json by casting, and on any exception it only logs. A missing or wrongly typed entry therefore leaves the user on a progress screen with a live cancel button and no thread behind it. The comment above that block even says so. I want the catch to disable cancelbtn again and call CloudInspect.cloudInspectController.onReturnMain(), so the user lands back on the main window, and I'll reword the comment to match. I still need to check that onReturnMain can be called from this point in setup. Setup probably runs on the FX thread during loading, but I should confirm that.

In finish(recordid), lb112.setVisible(false) is called directly. finish is probably called from a worker thread, so I'll post that call through Platform.runLater. The bigger fault is inside the runLater block. It sets lb111 to "体检结束", then calls startthread.sleep(1000). That is a static sleep, so it blocks the FX application thread itself, not startthread. The label change can't repaint, and the whole window hangs for a second. I'll replace it with a one-second PauseTransition. Its onFinished handler interrupts startthread and calls finishDetail(recordid). This keeps the same delay without blocking the UI. The InterruptedException catch around the sleep becomes unnecessary. PauseTransition needs an import. Duration should already be imported, since the rotation animation uses it, but I'll verify that.

The cancelled (ir) path is left unchanged. A test should load the controller with an empty json and check that it returns to main with the button disabled. A second test should check that after a normal finish the label shows "体检结束" during the pause and finishDetail is called after it.